The Fiori Horizon theme provides no usable default logo. A screen that shows the theme's logo, such as the new privacy notice, shows nothing unless the app supplies its own logo first. The theme should provide the standard Fiori logo by default, while still respecting a logo that the app has set.

FioriHorizonThemeInternal currently provides the dark-theme flag, the system UI controller, the status bar deployment and the Horizon attributes. It does not touch FioriLogoLocal.LocalFioriLogo, so any composable below it reads whatever that local holds. That is apparently a logo wrapping a PlaceholderPainter unless the app provides one. The privacy notice falls back to the theme's logo when its settings carry none, so it would probably end up drawing the placeholder.

I want the theme to re-provide the local. If the current value's painter is not a PlaceholderPainter, I keep it, which covers an app that set a real logo above the theme. Otherwise I substitute FioriLogo(painterResource(R.drawable.ic_fiori_logo)). This means importing painterResource and the library's R. The default needs painterResource, and that is composable, so it has to be resolved here inside the theme and cannot be the local's static default. A test should check that the default drawable appears under a bare theme and that a custom logo survives.